The main action panel now needs its own click listener for its background mask. The select-server panel's helper listeners use generic names that clash with it. I want the select-server panel's listeners named so both panels build side by side. Cancel, mask tap, commit and the hide animation should behave as before.

SelectServerPanel wires tvCancel, mask and tvCommit to CancelClickListener, MaskClickListener and CommitClickListener. In hide() it sets a HideAnimationListener on the hideMask animation. Each of these takes the panel in its constructor. MainActionPanel now gets a package-private MaskClickListener in com.a3733.gamebox.widget.dialog that takes a MainActionPanel and calls hide(). SelectServerPanel is probably in that same package, so two top-level classes with the same simple name cannot both exist, and the constructor argument types would not match anyway.

I could give the new class an awkward name, or nest each panel's listeners as inner classes. I would rather give all four select-server helpers a SelectServer prefix, because it is the smallest change that keeps the sibling classes consistent. The class files themselves have to be renamed too. Any other references to the old names still need a look. A test should check that the code compiles and that each control still reaches the same panel behaviour it did before the rename.